Editing a profile is supposed to reject attempts to change protected fields, and to stop non-admins from setting status, request reason and account notes. The form actually posts these values under nested names such as profile.status and profileData.requestReason, so the checks in EditProfileAction never match and nothing is blocked. The checks should catch the names the form really submits.

EditProfileAction reads the request parameters from ActionContext. If the map contains userId, password, lastLoginTimestamp or requestTimestamp, it adds an action error. For users without DRAMEVEL_ADMIN it adds field errors when status, requestReason or accountNotes are present. The form binds these values through the profile and profileData objects, so the real keys are dotted, like profile.password or profileData.accountNotes. The bare keys never appear, and the checks pass every time. The fix is to test the dotted names: userId, password, lastLoginTimestamp and status under "profile.", and requestTimestamp, requestReason and accountNotes under "profileData.". That split probably follows where each property lives on the two beans, and I should confirm it against the JSP and the getters before relying on it.

The field errors must use the same dotted keys. Otherwise they will not attach to the input the form renders. I keep the same checks rather than adding an allow-list, because the intent is to fix which keys are tested. A test should post profile.password and expect the action error. It should post profileData.accountNotes as a non-admin and expect a field error under that key, and the same post from an admin should raise no error.